The record test checks that anna can add an event to her recordings and remove it again. It never checks that a recorded programme actually plays as a recording. That path could break without any test noticing, so the test should also cover playback of the recording.

Right now RecordTest clicks "Record", waits for "Added to recordings", then clicks "Remove" and checks for "Removed from recordings" and the "Record" button coming back. Nothing in between proves that the recorded state changes playback. I want to click "Watch" while the event is recorded. Then I'll assert that the fake server sees a request for the recording stream, a path built from "/stream/event/", the test's `now` value and ".wav". I'm inferring that shape from the event's id, and the server-side handling still needs a look to confirm it.

Streaming probably starts asynchronously. So I'll poll `AppRun.server().streamed()` up to 100 times, sleeping 100 ms and calling `run.idle()` each time, and then assert containment. The failure message will print the streamed list so a mismatch is easy to read. The removal steps stay after playback, and the class comment gets updated to mention playback.